Every reverseString method in MiscUtils builds a second reversed copy of the input and then throws it away. That wastes an allocation on each call and misleads readers into looking for a purpose it does not have. Each method should compute the reversal once and return it, with no change in behaviour.

Today reverseString and reverseString2 through reverseString5 each assign new StringBuilder(s).reverse().toString() to r. Then each runs the same expression again as a bare statement and returns r. The second expression's result is never stored or used. It has no side effect beyond allocation, because StringBuilder and toString touch nothing shared. So it is dead work, and I can delete it without changing any return value. The existing comment about surrogate pairs and about a null s throwing NullPointerException still holds, since the first construction still throws on null. I keep each method's body otherwise as it is rather than folding the five near-duplicates into one. Merging them would change the public surface, and that is a separate decision.

Other classes carry the same leftover line and should get the same removal. Some of them have comments describing the discarded call, and those comments need to go too. A test should pin down the behaviour that must not change: an empty string comes back empty, ordinary text comes back reversed, a supplementary character keeps its surrogate pair in order, and a null argument throws NullPointerException.